On the booking screen, the parking spinner lists the nearby lots, but nothing that depends on the chosen lot works. Picking a lot does not show how many spaces are free. Pressing book either fails or cannot tell which lot was meant. The lot names come from the parking lot entities, but the data the screen uses for availability and booking is never filled from them. A user should be able to pick a lot, see its free spaces (total minus in use), and book that exact lot.

When the lots load, the screen builds `arrParkings`, the array of descriptions shown in `ddlParkings`, by looping over `lstParkingLots` of `ParkingLots`. The lookups that need the selected lot go through a separate field, `arrParkingLotsDTO`, typed as a list of `AvailableParkingsDTO`. The spinner's item-selected handler guards with `arrParkingLotsDTO != null` and computes free spaces as `getTotalSpots() - getSpotsInUse()`. The book handler calls `arrParkingLotsDTO.get(ddlParkings.getSelectedItemPosition())` and reads `getParkingId()` into the booking values. The block that fills the spinner never assigns that field, and probably nothing else does either; I still need to check. So availability is silently skipped, and booking probably hits a null list.

I could convert each entity into an `AvailableParkingsDTO`. It is simpler to retype the field as `ArrayList<ParkingLots>`, since the loop already has those objects and the handlers only call getters (`getParkingId`, `getTotalSpots`, `getSpotsInUse`) that the entity clearly has elsewhere. I will copy `lstParkingLots` into it in the same branch that builds `arrParkings`, so both follow the same order. That keeps the parking spinner's position an index into the list. The vehicle spinner subtracts 1 for its header, and the parking spinner must not. When the list is empty, the field is not assigned, so the null guard in the selection handler still applies. Whether the book path can be reached then still needs a look.

A test should sign in, load lots, select one, check that the shown free count equals total minus in use for that lot, then book and confirm the booking carries that lot's parking id.